The order information section of the About Us screen handles a missing location config in a way that could show rows reading "null mins" for pickup, delivery and takeaway notice. At this point the config should already be present, so the rows should show only real blanket times: each row appears unless its time is exactly zero.

Today each of the three notice rows (pickup, delivery, curbside/takeaway) is added when `newWla == null` or its blanket time is not zero. The value text uses a safe call on `newWla`, so a null config would produce a row that literally reads "null mins". The comment above the rows says a row is shown unless its blanket time is exactly zero, and a null config does not fit that rule. In this block `newWla` is probably already non-null, through its declared type or a smart cast from an earlier check. If so, the null branches and safe calls are dead code that hides the intent. I need to confirm that before I remove them.

I'll keep only the zero check and read the fields directly. Adding a separate "no config" path would only keep a case that should not happen here. If `newWla` turns out to be nullable, this will fail to compile, so the compiler enforces that assumption. A test should check that a zero time hides its row, that a non-zero time shows "<n> mins", and that the three rows are independent of each other.